The news screen's category and tag lists stay empty when the app has no stored API token yet. Both are first requested with a placeholder token and fail, and nothing asks again once a real token arrives. They should load as soon as a valid token is obtained.

NewsFragmentGetApiToken2 exchanges the request for an API token. On success it writes api_token into the "auth_data" store, sets fragment.apiToken, calls fragment.getTenLatestNews(), and then reports the app version. The fragment probably requests categories and tags earlier, before any token exists, using the "null" placeholder. Those calls fail. Nothing repeats them after the token arrives, so news loads but categories and tags never do.

My fix is to call newsViewModel.getAllCategories and getAllTags with "Bearer ${fragment.apiToken}" right after the token is stored and before getTenLatestNews. I could instead delay the fragment's first request until a token exists, but that would mean restructuring the startup flow, and this is the one place the fresh token shows up. For the call to compile, newsViewModel in NewsFragment has to stop being private. I still need to check whether a duplicate request on the token-present path matters. A test should check that, on first launch, both calls receive the real bearer token.